The topic detail "load more" path uses misleading names. The activity keeps a constant field called `page` that is always 1, and the presenter calls the current page number `pageSize`. Anyone reading it would think pages are being sent incorrectly. The names should say what the values are, and requests must stay exactly the same.

Today `loadMoreJokes` calls `loadJokes(topic.getId(), getPageNumber(), page)` with `page` fixed at 1. The presenter takes these as `pageSize` and `pageNum` and passes them to `getTopicJokes(id, pageNum, pageSize, 10, userId)`. So the request is `getTopicJokes(id, 1, getPageNumber(), 10, userId)`. The 10 is probably the real page size. The slot filled by the constant 1 is probably a content type, not a page index. The code works, but the labels are swapped and wrong, which invites a "fix" that would break paging.

I'll rename the presenter parameters to `page` and `type`, put them in that order, and pass them through as `(id, type, page, 10, userId)`. In the activity I'll rename the field to `type` and keep the same argument order. I'm renaming rather than reordering the call, because the values reaching `getTopicJokes` must not change. A test should check that load-more still sends type 1 and the current page number in those positions. Failures should still go to `showLoadMoreError`. I still need to check what the API declaration calls its parameters.